The gallery activities gate their API-level branches on bare numbers, checking Build.VERSION.SDK_INT against 8 and 9. Readers have to remember which Android release each number stands for. The checks should name the release they mean so the intent is clear, and the behaviour must stay exactly the same.

In this gallery class, two places compare Build.VERSION.SDK_INT against raw integers. The save-to-Pictures path takes the getExternalStoragePublicDirectory-style branch when SDK_INT is at least 8. Older devices build the path by hand. The wallpaper path sets the asset stream directly only when SDK_INT is below 9 and WallpaperSupport.isSetAsAvailable() is false. The comments already talk about "API 8" and "API 9", but the code doesn't say which releases those are.

The framework already defines Build.VERSION_CODES.FROYO as 8 and GINGERBREAD as 9. Using those constants keeps every comparison the same. I keep the operators exactly as they are, >= for the storage branch and < plus the negated isSetAsAvailable() for the wallpaper branch, so nothing changes at runtime. I am not adding any helper of my own. The sibling gallery activities use the same literals and get the same replacement, so they all read alike. There is no new logic, so a compile and a quick check that both branches behave as before on old and new API levels is enough.